On the lock screen, putting a second finger down while sliding should stop the slide, but it doesn't: the view keeps following the drag and a slide can still dismiss the screen. Multi-touch should cancel the unlock gesture, and each new gesture should start with clean velocity data.

The onTouchEvent switch in LockScreenUnderView reads event.getAction(). For a second pointer, that value carries the pointer index in its high bits. So ACTION_POINTER_DOWN for pointer 1 never equals MotionEvent.ACTION_POINTER_DOWN, the case that sets actionPointerUp never runs, and the following move still translates moveView. I can switch to getActionMasked(), which strips the index bits, so every pointer-down lands in that case. The other cases compare against plain constants, so masking does not change how they match. The velocityTracker is obtained lazily when it is null, but it is probably never released once a gesture ends. Its movement history could then carry into the next slide.

In the branch that resolves the gesture, I'll recycle the tracker and set it to null after its velocity has been used, just before the break. The null check then gives the next ACTION_DOWN a fresh tracker. Whether cancel events need the same cleanup still needs a look. The test should put down a second pointer at index 1, then move: moveView's translationX must stay 0, and the up must not finish the activity. After that, a normal single-finger slide must still work.